The fallback fetcher, which tries several data fetchers in turn, no longer matches the project's renamed loading APIs. It still overrides the old release hook, calls a logging helper that has been renamed, and reports failures with the old exception type. It should build against the current names while keeping the same behaviour for requirement checks, resource release and failure reporting.

FallbackFetcher implements DataFetcher and FetchCallback. Its `recycle()` override gives the pooled exceptions list back to `pool` and then calls `recycle()` on every wrapped fetcher. The constructor rejects an empty fetcher list through `LogUtil.fail`, and when every fetcher has failed it builds a `FetchException` from a copy of `exceptions`. The surrounding code has moved to `cleanup()` on DataFetcher, `LogUtil.failRequirement`, and `LoadException`. Other files are being brought onto DataFetcher in the same way, for example UriFileFetcher and LoadCallback. So this class has to follow, or it no longer overrides the interface method.

I rename only. `cleanup()` keeps its order: it releases the list if there is one, then delegates `cleanup()` to each child. The empty-list check still throws right after logging. The failure path still copies the list before wrapping it, because the original goes back to the pool. The comment there still says `recycle()`, and I should probably update it. A test should check that `cleanup()` reaches every child and releases the list once. It should also check that the final failure carries a `LoadException` whose causes are a separate copy of the collected exceptions.